The neutral "close" button in the receiver-address add view's message dialog uses a listener class named `EmptyDialogClickListener2`. The numeric suffix says nothing about its purpose. It should get a descriptive name tied to the address view so the code is easier to read and maintain.

Right now `showMessage` in `WeShopReceiverAddressAddView` builds an `AlertDialog` with an alert icon, the `tip_prompt` title and the given message. Its neutral `close` button gets a new `EmptyDialogClickListener2(view)`. That listener's constructor takes a `WeShopReceiverAddressAddView` and does nothing with it. Its Javadoc calls it an empty dialog listener. The "2" suffix only tells it apart from some other similar listener, which is unclear to a reader. Since the class is bound to the receiver-address view, I'm renaming it `AddressEmptyDialogClickListener`.

This is a pure rename. The class body, its constructor signature and the dialog setup all stay the same, so behavior is unchanged. Merging it with a generic empty listener could be tempting, but that means checking that the constructor argument really is unused everywhere, so I'll leave that for later. Other references to the old name still need a look and an update so the build compiles. A test only needs to confirm that the dialog still shows and closes from its neutral button.